The payment code relies on bare numbers: request code 1234 for the token app result, and Google Play billing response codes 0, 1, 5 and 7. Readers have to decode them from comments, and the 1234 check is repeated in several places. I want them named so the routing and handling read clearly and stay in step.

In SDKApp.onActivityResult, the Facebook callback always receives the result first. After that, only requestCode 1234 is forwarded, going to _PurchaseView if it is set and otherwise to _PaymentView. PurchaseView and PaymentView each check 1234 again in their own onActivityResult. Because the same literal sits in three places, a change to one would quietly break the routing. I want a single shared constant on Comm_TokenApp, Comm_TokenApp.TokenApp_RequestCode, and all three checks should refer to it. Whatever launches the token app should probably use it too, but I still need to check that call site.

The billing switches in both views should use the BillingClient.BillingResponseCode names: OK, USER_CANCELED, DEVELOPER_ERROR and ITEM_ALREADY_OWNED. Keeping the numbers with comments beside them would leave the meaning to prose. No behavior should change, including the deliberate fall-through after ITEM_ALREADY_OWNED. A test should confirm that only the token app code reaches the views and that PurchaseView still takes priority.